The book detail error path, and similar callers on other screens, read the fragment's view binding by reaching straight into its `binding` field. All of these callers should read the binding the same way, through the fragment's accessor, so that field can change without breaking them.

In the error branch of this consumer, the fragment's state helper shows the error. The code then casts `bookDetailFragment.binding` to `FragmentBookDetailBinding` twice, once to get `bookDetailCover` and once to get `bottomContainer`, and sets both to GONE (8). The same direct field read appears in the item click listener, the menu handler, the data and action consumers, the float tip observer, and in classes for the account settings, home-more and invite-friends screens. I want every caller to go through `getBinding()` instead. That way, how the fragment stores its binding, and any checks it does, stay in one place.

I am keeping the surrounding behaviour exactly as it is. The branch still calls `showError()` first, casts to the same binding type, and hides the cover and bottom container with GONE before returning. There is no null check here, unlike the callers that use `Intrinsics.checkNotNull`. I am not adding one, so behaviour is unchanged. It probably still needs a look if the binding can be null when this runs. A test should check that after an error event the cover and bottom container are both GONE.